The step that records the chosen transport, loads remote config and then hands off to SessionBuilder is written against a task type whose methods are single letters (a, l, o, j, e). Reading it means remembering that o() means "failed" and l() means "result", which makes this credential-loading chain hard to follow and review. The step should be written in terms of the Bolts Continuation and Task API, like the other continuations in the same chain. It should behave exactly as before.

Today RemoteConfigStep implements b2.h_2, and its a(b2.j_2) method does the work. It reads the TransportEntry with task.l() and takes its source as the CredentialsPreloader. A faulted task (task.o()), a null entry or a null source all end in throwing buildLoadError wrapping an InvalidTransportException. Otherwise it saves the transport name as the last used one and looks up a RemoteConfigLoader. If there is a loader, it calls a(RemoteConfigRepository.f) when forceRefresh is set and a(0L) when it is not. If there is no loader, it uses an already-completed null task from b2.j_2.j(null). Either way it chains a SessionBuilder through e(..., b2.j_2.i, null).

The work is a straight mapping onto bolts. The class implements bolts.Continuation, a() becomes then(bolts.Task), l() becomes getResult(), o() becomes isFaulted(), and j(null) becomes Task.forResult(null). The chaining call becomes continueWith with only the SessionBuilder, so it takes the library's default executor instead of passing b2.j_2.i explicitly. I believe that default is equivalent to what is used now, but I need to confirm it so that no thread hop is added. Adding extra guards or changing the error path is out of scope. The order of checks, the exception raised and the saved name all stay as they are.

Other code has to move with this. TransportValidator, StopAfterStateStep and RetryContinuation are being converted the same way. SessionBuilder is passed to continueWith, so it probably needs to become a bolts.Continuation too, and RemoteConfigLoader.a needs to return a bolts.Task. Both still need a look. Tests should cover these cases:
- A faulted task, a null entry, and an entry with a null source each throw the load error.
- A missing loader still reaches SessionBuilder with a null result.
- forceRefresh selects RemoteConfigRepository.f rather than 0L.
- The last-used transport name is stored before config loads.